In the delivery edit list, a basket whose price has been set still shows the basket's average price in the price field instead of its own price. The field should display the basket's actual price when one is set, so users see and edit the real value.

In the delivery edit adapter, the ecBasketPrice view gets basketAvgPrice as its hint, which is fine. Its text then depends on basketPrice: when basketPrice is non-zero, the field is filled with a formatted value, but the value used is basketAvgPrice. So an item whose basketPrice is set looks as if it had the average price, and an edit that starts from that text starts from the wrong number. The comment says the hint is the average and the text stays empty while basketPrice is 0. That implies the text should be basketPrice itself, so this looks like a copy slip from the hint line.

The fix is to format basketPrice in the text branch and leave the zero check, the hint and the callbacks alone. refreshSubtotal is called right after, so what it computes probably depends on the model and not the displayed text; that still needs a look. A test should bind an item whose basketPrice and basketAvgPrice differ and check that the text is the formatted basketPrice and the hint is the average. It should also check that a zero basketPrice leaves the text empty.